Burn-after-reading only works properly for text today. When a contact sends a picture or a voice message as burn-after-reading and I tap it, the read screen opens empty, counts down and closes, and the message is gone without my ever seeing or hearing it. Please make the read-once screen show a burned picture and play a burned voice message (with its length shown) for the message's read time. Then it should close and remove the message from the chat, just as it does for text. Playback should not continue after the screen has closed.

BurnMessageDetailActivity takes the message it is given and fills its centred text view only when the message is a TextChatMessage, using ChatMessageFormatter.getShowText. For every other type nothing is put on screen. The countdown still starts from Math.max(1, message.mReadTime), and the screen closes when it runs out. So an ImageChatMessage or a VoiceChatMessage sent with burn on is consumed and deleted without ever being shown. The delete path works. The only gap is that the screen has no branch for the other body types.

For a picture I want an ImageView in the layout, iv_burn_image, made visible only in that branch. ChatDetailFragment already downloads the original before opening the screen. The cheapest source is the decoded bitmap in BitmapCache under deliveryId plus "-original". A GIF is probably not decoded into that cache, though, so I need a fallback that decodes from disk through BitmapUtil.getBitmapFromPath and ImageShowHelper.getImagePath. That fallback only works if the download lands where getImagePath looks. Right now the fragment writes to ImageShowHelper.getImageStoragePath, which is probably the wrong spot for an original. I'll point it at getOriginalImagePath. That has to be confirmed against how getImagePath resolves an original, and I need to check that the other callers of that download don't rely on the old location.

For voice the screen shows the duration followed by a double-quote mark, the way voice rows show length, and hands the message to VoiceRecorder.playMessage. I'd rather reuse the chat's existing player than start a MediaPlayer in the activity. That keeps fetching the audio, the file location from VoiceChatMessage.getAudioPath, and the "currently playing" state in one place. Whether playMessage fetches missing audio by itself is something I still need to look at. The burn row never gets a chance to pre-download the voice the way the image path does.

The main edge case is a voice longer than its read time. Burn messages carry a read time of seconds, and the voice can easily outlast it. When the countdown finishes, the screen closes while audio is still playing, so onDestroy must call VoiceRecorder.stopPlaying next to clearing the handler. Otherwise the "burned" message keeps talking after it is gone. A missing bitmap from both cache and disk leaves the ImageView empty rather than crashing. That is acceptable for now.

The test should cover both types in one chat with Brian. Burning a picture means sending a 60×40 red PNG through the fake server's media store with burn, a read time of 2 and a max alive time. Then I tap the left burn row and check that the image view is visible and its bitmap is 60 wide. After idling 3 s, the activity is finishing and no LeftBurnChatItemView remains. For voice, I post a short byte payload with a duration of 4 and let the socket poll interval pass. Opening the row again should show 4" in the content view. I then wait until VoiceRecorder.currentMessage carries that message id, and compare the bytes on disk at getAudioPath with what was uploaded. That proves the audio was really fetched and given to the player. After 3 more seconds the screen is finishing and the row is gone.

To keep the test readable I'll add two helpers. One posts a burn message of any body type from Brian. The other taps the burn row's content view and launches the next started BurnMessageDetailActivity. The test needs imports for Bitmap, Color, BitmapDrawable, ImageView, VoiceChatMessage, VoiceRecorder, ImSocketService and the java.io and nio file classes.